The weather pager crashes whenever a page scroll listener is registered: instead of notifying the listener while the user swipes between locations, the scroll callback throws. It also offers a way to remove a weather scroll listener but not to add one. Swiping between cities should report scroll progress (position, offset and pixel offset) to the registered listener without crashing, and callers need a way to register scroll listeners.

Right now the inner page-change callback in WeatherMainViewPager checks that scrolledListenerRef and its referent are non-null, then hands the listener to an unclear helper, t_2.a, and immediately throws null. So any registered scroll listener turns every scroll into an exception. The cause is that the ScrollListener interface is empty, so there is nothing meaningful to call on it. I'll give ScrollListener an onPageScrolled(position, positionOffset, positionOffsetPixels) method that mirrors ViewPager's own callback, and forward i, f and i2 to it directly. That lets me drop the appcompat t_2 import. The existing null checks on the weak reference stay, so an absent or collected listener is still skipped.

There is a removeWeatherScrollListener for scrollListeners but no matching add, so I'll add one with the same shape: ignore null and ignore a listener that is already in the list, so there are no duplicate callbacks. Any existing ScrollListener implementers elsewhere will now have to implement the new method, so those need a look. A test should pin down that a scroll with a live listener forwards the exact arguments, that a cleared weak reference is skipped without an exception, and that adding the same listener twice leaves only one entry.